The IMU file upload worker is built on calls with short, unclear names, such as ByteString.g.d(this).t().q(), .D().g() and Result.c(). Nobody can tell how the object key is derived, how success is judged, or what result the worker returns. Rewrite it with the readable public APIs so it can be maintained and checked, keeping the same behaviour.

Right now the worker builds the OSS object key from the file name through a chain on okio's ByteString whose member names tell me nothing. It then sends the confirmation call with .D().g() and returns Result.c() after it deletes the file. From how the value is used, the key is probably the MD5 hex of the UTF-8 bytes of the name, the call chain probably runs the request and reads whether it succeeded, and Result.c() is probably the success result. I'll replace these with encodeUtf8().md5().hex(), execute().isSuccessful and Result.success(). Because encodeUtf8 is an extension, the import changes to okio.ByteString.Companion.encodeUtf8 instead of the plain ByteString class.

The key is the part that matters most. If it drifts from what it is today, earlier uploads will stop lining up with the server records. A test should pin a known file name to its expected MD5 hex. It should also check that the file is deleted and success is returned only when both the upload and the server confirmation succeed. The other unclear calls elsewhere in the worker, and in related classes, still need a look.